The splash feature's DataBinderMapperImpl registers its four layouts (adapter_intro_page, fragment_onboarding, fragment_splash, fragment_splash_choose_language) using raw integer IDs such as 2131558431. Nobody can tell which layout a given number means. The numbers also go stale whenever resource IDs are reassigned, and then the mapper silently points at the wrong layout or none. The layouts should be referenced by their symbolic names, so the mapping stays readable and keeps following the real resource IDs.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for four entries, with four hardcoded integers mapped to internal indexes 1 to 4. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings to the same four integers. The two tables have to agree with each other and with the generated R class. A literal gives no hint of which layout it is, and it breaks the moment resource numbering shifts. The string keys already name the layouts, so pairing each one with R.layout.adapter_intro_page, R.layout.fragment_onboarding, R.layout.fragment_splash and R.layout.fragment_splash_choose_language costs nothing and makes a mismatch easy to spot. I'll import ae.mitevel.dari.R, the same R the properties, contracts, directory and issuecertificate binding classes are being switched to for their view IDs and the dataBinding tag key.

The internal indexes 1 to 4 and the order of the entries stay exactly as they are, because the getDataBinder switch probably dispatches on those indexes to the matching BindingImpl classes. I still need to check that all four layouts resolve in that R class. If any lives under a different package's R, the build fails, which I would rather have than a silent wrong number. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the expected BindingImpl type. It should also assert that getLayoutId returns the same R.layout value for each tag string.